Several screens import the shared result type under the alias `RequestState` instead of its real name, `DataResult`. Readers can't grep for it and the alias hides what the type is. Screens should refer to `DataResult` and its cases by their real names, with behaviour unchanged.

The pay screen imports `app.result.DataResult as RequestState`. Its `update` handler then matches on `RequestState.EmptyData`, `RequestState.CodeMessageError` and `RequestState.DataLoaded`. The same alias appears in the feedback, service list, service detail, affiche detail, invite, reward and subject-select screens. One of those also aliases other types, `SubjectResult as SubjectState` and a binding alias. The result is a vocabulary that exists only in import lines, so searches for `DataResult` miss these call sites. In this file, `PayResult as PayState` sits right beside it. I leave that one alone here because it disambiguates against the `app.pay.PayResult` import, so dropping it would clash.

The fix is purely a rename: import `DataResult` directly and rewrite the parameter type and each `is` branch. Loading, dialog hiding and the 300 ms delays all stay as they are. A compile is the real check. A test could assert that the pay screen still shows the loading dialog on `EmptyData` and hides it after `DataLoaded` or `CodeMessageError`.